Account helpers live in several overlapping classes across packages: AccountUtils, AccountUtil, Account, AccountInfo, and UserSession in both common and user. Call sites pick one more or less at random. The wanted outcome is one canonical session type in the account package, so user-id, login and VIP lookups stay consistent and easy to find.

In VideoPlayerFragment$DMCworker, the DacEventInfo for a DMC event takes its userId from AccountUtils.getUserId(context). Nearby code asks other helpers for the same kind of data. VideoPlayerActivity and DLNAControllerService use Account.isLoggedIn and Account.getAccountId. ChannelVideoView uses AccountUtil.hasVipRights. DLNAControllerActivity uses AccountInfo.getUserName. Other screens import UserSession from data.common or data.user. The fix is to point everything at com.zalnera.android.data.account.UserSession. Here that means swapping the import and calling UserSession.getUserId(context), keeping the same context argument. The rest of the event building stays as it is: the deviceType null check and the "11" device class. I'm not adding a delegating shim in AccountUtils, because that would keep two entry points alive.

Two things still need a look. First, UserSession.getUserId must return what AccountUtils.getUserId returned, including when no one is logged in; probably null or empty. Second, nothing else should still import the old classes. A test should check that info.userId matches the session's user id for both a logged-in and a logged-out context.